The shared holder for UI text and font settings is named `SystemStrings`, but it carries more than strings. It also holds font names and the font size increment that every dialog adds to its base size. The name no longer matches its contents, which misleads anyone looking for where fonts are set. I want the holder renamed everywhere it is used, including the book preview dialog, so the name describes what it holds. Every label, title and font must look and behave exactly as they do now.

The book preview dialog builds its font from `SystemStrings.dialogFontName` at size 12 plus `SystemStrings.fontIncrement`. It labels the previous, next and close buttons from `SystemStrings` fields and takes its title from `SystemStrings.printPreviewButtonLabel`. `MainWindow`, `HelpDialog`, `ConfirmDialog` and `CharClassifier` read from the same holder in the same way. So the holder really serves as a general resource table of strings, font names and a size offset, and the name `SystemStrings` hides that.

I am renaming the class to `Resources` and keeping every field name as it is. I considered splitting fonts and text into separate holders. That would change every call site twice and force a decision about each field's category. A straight rename is mechanical and keeps the meaning of each reference intact. In this dialog only the qualifier changes. The page label logic, including the "Page 1/0" quirk for an empty book, stays as it is. The main window also changes its reference from `MainFrame.hexGrid` to `TL50.hexGrid`, because that class is renamed in the same pass. Other users of either old name probably exist beyond the files I have checked, so I still need a project-wide search to make sure nothing refers to `SystemStrings` or `MainFrame` afterwards.

The compiler is the main check, since any reference I miss fails to build. Beyond that, a test should confirm that the preview dialog's title equals the preview label. It should also check that the three buttons carry the expected labels and that the dialog font is the dialog font name at size 12 plus the increment, so the rename provably leaves the UI unchanged.